The offer-purchase tests each repeat the same steps by hand: wait for billing to know the product, then tap the subtitle to buy, and reopen the offer from the lobby button. The copies can drift apart. The tests should share one way to buy an offer and one way to reopen it.

In OfferPurchaseTest the test waits for offer.skuDetails to be non-null and then calls performClick on offer.binding.subtitleText. OfferOtpTest does the same thing twice. Its second purchase also repeats the steps that end SpinnerGameTest.openOffer: clicking btn_special_offer and building the Activity_SpecialOffer_new with Robolectric from GuestStart.started. The rule "billing must know the product before the tap" is real behaviour. If it changes, it would have to be fixed in three places.

I'll pull the wait-and-click into a static buy helper on OfferPurchaseTest and have both tests call it. I'll split the button-to-activity tail of openOffer into its own offerFromButton, so OfferOtpTest can reopen the screen without running the spinner flow again. OfferOtpTest then no longer needs its Robolectric import. The helpers are package-private statics, not a new shared utility class, because these test classes already call into each other this way. Behaviour must not change: the same waits and assertions should still pass, including the double-credit check.